The referral screen's error dialogs are still built through the old nested builder entry point on ResultMessageDialog, with the message passed as textId. Other callers are moving to the builder API that the file already imports, where the message parameter is called message. The default-error and network-error dialogs should be built the same way as everywhere else, without changing how they look or behave.

ReferralEventObserver handles the DefaultErrorScreen and NetworkErrorScreen events. Both currently build their dialog with ResultMessageDialog.Builder(type = 2, textId = ...), then setPositiveButton. For the default error, the positive action is NavigateAfterDismiss, which navigates back only if the event asked for it. For the network error, the action is ConditionalDismiss, which closes the dialog only once a connection is available. The file already imports ResultMessageDialogBuilder but still reaches for the old nested form, which needs a separate ResultMessageDialog import. I'll use ResultMessageDialogBuilder.create for both, rename the argument to message, and drop the now-unused ResultMessageDialog import.

I'll leave type = 2, the button text ids and the two actions exactly as they are, so the behaviour doesn't change. create probably returns the same builder type, so setPositiveButton should still chain, but I want to confirm that. I also still need to check whatever follows the button call. Dialog-type handling is moving elsewhere too: a notification-center file switches to importing ResultDialog directly. I should look for any other textId callers. A test should pin down that each event still shows the right message and that the two positive-button behaviours are unchanged.